The 2D renderer misbehaves when the side-by-side effect is used through its two newer display modes. Those modes have no shader program in the effects table, so nothing usable is drawn for them. Two robustness problems show up along the same path. The secondary image upload crashes when no second bitmap has been provided. Every reload of the secondary image also allocates a new GL texture and never frees the previous one, so GPU memory grows. All side-by-side modes should render with the same program, and a missing second image should not crash. Repeated reloads should not leak textures.

Today the renderer sizes its `effects` array at ten slots in both constructors, and every slot starts null. When the SBS branch of the effect setup runs, it creates one `SbsShaderProgram` and stores it in slots 0 and 1. I need two more mode indices, 10 and 11, to resolve to that same program. Writing `effects[10]` into a ten-element array would throw, so both constructors have to grow the array to twelve. I must change both of them, because they build the array separately and a mismatch would fail only through one construction path.

The SBS branch then assigns the same `programRTT_SBS` instance to all four slots. I reuse that instance instead of building new ones, as slots 0 and 1 already do. That keeps a single compiled program and one set of uniforms to maintain. Other effect cases may have a similar gap, but I am not touching them. The code that picks an index from the current mode probably already produces 10 and 11. I still need to check that, and check that nothing iterates `effects` assuming ten entries.

In the secondary texture upload, the guard calls `this.secondBitmap.isRecycled()` without a null check, so a missing second image throws an NPE. Adding `secondBitmap != null` ahead of the recycled check keeps the existing `secondType >= 0` condition and simply skips the upload.

Separately, each load generates a fresh id with `glGenTextures` and hands it to `textureLoader.loadBitmap`, then overwrites `auxTextureId` without releasing the old one. That leaks a texture per reload. Before the new id is stored, I delete the previous one, but only if it is not -1 and differs from the new id, so I never free a texture that was just handed out. Deleting after the new texture exists is safe, because the old id is no longer bound to anything I rely on once it is replaced.

A test should cover several things. Selecting effect indices 10 and 11 in SBS mode should yield the same non-null program as index 0. The secondary upload should run with a null `secondBitmap` without throwing. Repeated secondary loads should delete the prior `auxTextureId` and never the current one.